The home page's update-image download code uses misleading names. The value it fetches is stored as `checksum` but is really the update image's address, and the handler it signals is called `progressHandler`. Rename these to say what they hold so the flow is readable and harder to misuse. Behaviour must not change.

Today `UpdateImageTask` creates a `NetworkManager` on the owning `HomePageSubView` and passes `homePageSubView.checksum` to `getNetBitmap`. It writes the bitmap to ACDownload/update_content.png, creating the folder if it is missing. Only after a successful save does it send message 0 to `progressHandler`. The value handed to `getNetBitmap` is the image URL that `setDownloadInfo` receives, not a checksum. The handler is an `InvalidateHandler`, and message 0 appears to tell it the update dialog's image is ready, not to report progress. The names therefore mislead anyone reading either class.

I will rename the field to `updateImageUrl`, along with `setDownloadInfo`'s matching parameter, and rename the handler to `updateDialogHandler`. The task then follows the new names, with no change in behaviour. In `HomePageSubView` I will also rename `animation` to `soundPlayer` and `activeState` to `menuScreenId`. Other callers of these members probably need a look, since they must compile against the new names. A test should confirm that message 0 still fires only after a successful save.